Two tests in WaybillActivityTest build the same scenario by hand. Both are needed: one checks that a cancel on the second page is still reported when the page-one reload answers first, and the other checks that a vehicle-card QR refresh reloads from the first page. The setup in each adds twelve extra waybills, opens the 待运输 tab, lays out the list and scrolls until fourteen waybills are loaded. Having this block twice makes the tests harder to read and easy to let drift apart. The setup should be written once and shared. No test's behaviour or assertions should change.

Both tests start by making twelve copies of waybill 202401200002, for i from 10 to 21, each with a new code and orderCode. They add these to the backend's orderDetails list and open the activity as DRIVER. They check the first ten codes on tab 2. Then they measure the RecyclerView at 1080 by 800, lay it out, scroll it by 100000 and wait until orderCodes reports 14. The cancel test and the QR-refresh test repeat these lines exactly. Only what follows differs: one cancels 202401200021 with a reason, and the other refreshes the QR code on 202401200002 and waits for the list to shrink back to 10.

I will move the shared lines into a private helper that returns the WaybillActivity, with a short doc comment saying what state it leaves: the 待运输 tab with 14 waybills, scrolled so the second page is loaded. Each test then starts by calling it. A helper method fits better than a @Before hook because the other tests in the class use the plain seeded data, and adding twelve extra waybills to them would change what they see. A parameterised helper is not needed either, since both callers want the same count and scroll.

One thing to watch is that the helper keeps the final waitFor on 14 codes. Without it, callers could act before the second page has arrived, which would weaken the race the cancel test is meant to catch. The lambdas inside the helper use the local activity, so they stay valid once the code moves. No production code changes. Both tests should still pass with their assertions as they are now, and that is the check that the refactor changed nothing.